The track-info callback still reaches into the player through opaque static helpers named like access$5000, access$4600 and access$5300. It also reads the item's text through the old "detail" naming. This makes the code hard to follow. It should set the player's track-info state directly, use the "description" naming and behave as it does now.

Right now SecondMetadataCallback.onTrackInfo removes dialog 3 and calls Audio146003.access$5000. It copies the title and, when trackinfo is non-null, the artist and album, filling empty strings otherwise. It then stores item.getDetail() in trackInfoDetail, calls access$4600, sets trackInfoShowing and calls access$5300 before showing dialog 2. The static accessors hide what actually happens, and the sibling classes TrackLoadedRunnable2, TrackLoadRunnable2 and TaskCancelListener are moving to direct field writes. By their pattern, access$5000 clears pendingTrackInfoItem, access$4600 resets trackInfoScrollY to 0, and access$5300 clears metadataTask. I'll write those assignments inline, in the same order, rather than add new named helpers on the player.

The field and getter rename from detail to description has to match Audio146003 and AudioItem, and so does the comment. I still need to check that those fields are reachable from this class. A test should pin down two things. First, a null trackinfo still opens dialog 2 with empty artist, album and year. Second, scroll is reset and the pending state is cleared before the dialog shows.